When the app's background service starts, the notification shows the selected device's battery level using whatever value was saved last. That value can be stale. If the device no longer reports a level, the notification still shows the old percentage instead of "N/A". The status should reflect what the selected device reports right now, and show "N/A" only when no current level can be read. Users should not be misled by an outdated figure.

Right now AppBluetoothService.onStartCommand reads the selected device name and address from the "MyPrefs" preferences. If both are present, it takes the "level" integer preference, defaulting to -1, and passes either "$level%" or "N/A" to btMyNotification.updateStatus. The cause of the stale status is that "level" is only the last value some receiver stored. Nothing ties it to what the device says now, so an old 40 survives after the device stops reporting.

I'll resolve the saved address to a BluetoothDevice through the default adapter's getRemoteDevice. Then I'll ask HomeScreenActivity.getBatteryLevel for a reading through a BatteryLevelCallback and stop consulting the saved "level" at all. Falling back to the saved pref when the read fails would bring the same stale value back, so I won't. A local level starts at -1, and a shared show() helper renders it. onBatteryLevelReceived sets level and shows it. onBatteryLevelError only re-shows, because an LE device probably also reports an error when it disconnects after a successful read, and that error must not wipe a level already read. If the adapter is null, nothing is shown at this point. Starting BluetoothBatteryLevelService stays as it is.

In the test, the headset has to be a field so a case can change its reported level. setUp must stop saving a "level" pref. A new test saves "level" as 40 and has the shadow device report -1. After starting the service, the notification text should read exactly "Headset Battery : N/A", which pins that the old saved value is ignored.